The style-13 native ad template currently extends the old template base and reads the status bar height through the old status bar helper. It should run on the shared native ad template base and current status bar helper, so it builds and lays out like the other templates.

Today StyledNativeAdTemplate extends NativeAdTemplate2 and passes (context, container) to its constructor. It sizes the tv_status_bar view by setting its LayoutParams height to StatusBarUtils.getStatusBarHeight on the context's resources. I want it on NativeAdPlaceholder instead. That base inflates getLayoutResId() into rootView with attachToRoot false, then calls bindViews() and adjustStatusBarHeight() from its constructor. The constructor signature is the same, so the super call stays as it is. The abstract getters (layout id, banner container, title, subtitle, icon, logo, ad tag, click button) probably map onto what the class already overrides. I still need to check that every one is implemented. For the height I switch to StatusBarUtils2.INSTANCE.getStatusBarHeight and keep the same argument.

One edge case is that the base calls adjustStatusBarHeight from its constructor, before subclass fields are set. The status bar code only touches rootView and getContext(), and the base assigns both first, so that should be fine. The code still assumes tv_status_bar is in the layout. If it is missing, findViewById returns null and getLayoutParams fails. A test should construct the template, check that getRootView() is inflated, and check that the tv_status_bar LayoutParams height equals the helper's status bar height.